Several screens still fail because the dependency graph lacks things they ask for. Use cases that show a short message have no provider for it. The settings screen's rows have no source. The dashboard opens without the routed dashboard it was navigated with, so a notification it should open with is lost, and the selected tab has nothing behind it. The tasks screen and its details lack their repository, document labels and bulk file sharing. Settings, dashboard and tasks should open and work end to end, with use-case messages reaching the user on whatever screen is in front.

Today presentationModule registers the settings cases from AppSettingsModule and MainNavigationModule and the settings view model. It does not register the app-wide message provider the use cases call, or the FieldFactory rows that DomainModule's settings expect. I add SingleDependencyFactory, which backs WarningMessageProviderImpl, and OtherModuleFactory.INSTANCE next to the settings block. The provider shows a toast on the activity in front and drops the message when no activity is in front. That is acceptable because a screen's own FragmentMessageDelegate still shows messages on its view. showDebug only shows anything when AppConfig reports debug.

The dashboard view model is built through ScopedViewModelTwo in a scope keyed by a random UUID under an Any type qualifier, so each screen gets its own scope. DashboardViewModelDefinition runs directly in that scope today, and nothing in the scope holds the routed dashboard. I could register CommunityInfo globally, but that would share one dashboard's notification across screens. Declaring it inside the per-screen scope from the Routing.Dashboard parameter keeps it local. This probably relies on Routing.Dashboard being a CommunityInfo, which I need to confirm. It also means the view model must always get that parameter, so every call site that opens the dashboard needs a check. I also add HomeViewModelFactory.INSTANCE as a plain factory for the selected tab.

For tasks, TaskModuleDefinition's cases already live in the Any-qualified scope, but TaskViewModel's seven scope.get() calls need a task repository there too. I put TaskRepositoryScopedFactory as scoped, so it is shared across a single screen's cases and not recreated per injection, and TaskBeanFactoryI as a factory in the same scope qualifier. DocumentLabels is bound to DocumentLabelResolver(get()), and BulkShareFilesCase takes five dependencies from the graph. Whether each of those dependencies is registered somewhere still needs a look.

A test should start the module and resolve the settings view model, the dashboard view model with a Routing.Dashboard parameter, and the task view model. It should check that the dashboard's scope yields that same instance as CommunityInfo, and that two dashboards get different scopes. For the provider, the test should check that a message is dropped when no activity is current, that an empty list shows nothing, and that debug messages appear only in debug.